Code that works with the logged-in or active account is split between two account types, `AccountEntity` and `Account`. Account managers, view models, continuations, the drawer and the mention and override logic do not agree on which one they pass around. We want one account type used throughout, so callers and callees match and there are no casts that can fail at runtime.

Right now `BranchRunner` casts a captured value or its argument to `AccountEntity` in three branches. In kind 3, the resolver maps each account in `source.accounts` through kind 4 and drops those that map to null. In kind 4, an account stays null, and is dropped, unless the username, URL and domain checks pass. In kind 19, the account is looked up in `overrides` with `AccountKeys.keyOf`. The kind-4 constructor also takes an `AccountEntity`. Elsewhere the active account is moving to `Account`: the account manager, `DrawerMenu`, the continuations and `AccountFetchCoroutine`. Once that happens, any `Account` reaching these branches would fail the cast. So the casts and the constructor parameter need to switch to `Account` too. Converting between the two types at each boundary would also work, but it only keeps the duplication alive.

Along with this I need to confirm a few things. `AccountKeys.keyOf` must accept `Account`. The element type of `source.accounts` and whatever builds the kind-4 runner should probably move to `Account` as well. `NotificationFilters.matchesFilters` used the old type for a sender relationship and now takes a `Relationship`, so its callers need a look. Tests should run kinds 3, 4 and 19 with `Account` instances and check three things: no cast failure, invalid accounts are still dropped as null, and overrides still apply only to accounts that have one.